The saved-card selection analytics call still uses the old EventBuilder chain, which the analytics builder no longer offers now that its API has been reworked. This adapter needs to build against the new API and keep sending the same "Saved_card_selected" event with unchanged fields.

When a saved card is tapped, the handler builds a "Saved_card_selected" event with EventBuilder.newEvent. It then chains setCategory (GtmConstants.EVENT_CATEGORY), setAction ("Select Payment Method Screen"), setLabel (the first promo's title) and setScreenName ("Select Payment Method Screen"), and calls send. After that, a JFlEvents event goes out inside the same try. The EventBuilder API is being reworked across the project, and the other adapters are being moved to new entry points and setters. This call site has to move too, or it will probably stop compiling.

I'm only swapping in the named-event factory and the unprefixed setters: category, action, label and screenName. send stays as the final call. The values, the order of the two events and the JFlEvents call all stay as they are. I'm not touching the try/catch either. A test should check that the name, category, action, label and screen name match what is sent today.